When notifications are disabled for the app on Android N and above, toasts either fail to appear or keep using a stale implementation. Toasts should keep showing no matter what the notification permission is, because the library must still work for users who have turned notifications off.

On Android N and above, the show path only cancels `toastImpl` and rebuilds it through `makeToastImpl(application)` when `NotificationManagerCompat.from(application).areNotificationsEnabled()` returns true. If notifications are off, the implementation is never rebuilt, so whatever was chosen earlier stays in place. `makeToastImpl` probably picks a fallback toast when notifications are disabled, so a change in permission after startup is never picked up. I'll drop the permission gate and always cancel the old implementation, then build a new one. That keeps the existing guarantee that two toasts never overlap, and lets `makeToastImpl` make the choice each time.

The fallback path probably relies on `SupportToast`, so I'll also call `SupportToast.init(application)` inside the one-time `initialize.compareAndSet` block, before `toastImpl` is assigned. This needs checking, because a custom `toastImpl` passed by the caller gets replaced on the next show. A test should switch the notification permission between shows and assert that the toast still appears and that the previous one was cancelled.